The continuation classes for suspending calls, starting with the one for fetchRequest on FriendRequestRepository, extend a project-local ContinuationImpl2. They should build on the Kotlin standard library's continuation base class so that coroutine machinery handles them like any other continuation frame.

Today FetchRequestContinuation extends ContinuationImpl2. It keeps the timestamp, source, target, label and dispatcher fields across suspension, and it passes its completion to the parent constructor. Many sibling classes use the same local base, including ResumeContinuation18, SuspendContinuationAlt, ResumeWrapper and the Kotlin ConnectionStateHolder. A per-project copy of the base class probably drifts from what kotlin.coroutines.jvm.internal.ContinuationImpl provides. Any caller expecting the real type cannot treat these frames as standard continuations.

I plan to swap the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I will also change the constructor's completion parameter to ContinuationImpl, which matches the siblings. The fields and the super(completion) call stay as they are. I am doing this across all continuation classes at once rather than leaving ContinuationImpl2 as an alias, so that no mixed hierarchy is left behind. Call sites that build these with a ContinuationImpl2 argument still need a look. A test should check that fetchRequest still suspends and resumes with its label and fields intact.